Several local names in the Android document screens are misspelled or misleading. There is `receipDocument` in the acquiring receipt fragment and `toolbbarDocument`, plus capitalized or wrongly typed names such as `ReadyButton`, `UploadResult` as a lambda parameter, and `typeNameSpinner` for a TextView. The task is to rename them so the code reads correctly and is easier to maintain, with no change in behavior.

In `saveButtonClicked`, the fragment casts `document` to `AcquiringReceiptDocument` and binds it as `receipDocument`, which is a typo. That binding is then used to set `organization` and `sumRub` and is passed to `saveToDb`. Elsewhere, a lambda parameter named `UploadResult` shadows the type of the same name. `typeNameSpinner` holds a TextView, `textView` holds an inflated layout, and `create` holds an AlertDialog. I'm fixing these as a set of pure renames and leaving the logic alone. Trimming, the `toBigDecimalOrNull` fallback to null, and writing the fields before `saveToDb` all stay exactly as they are.

Each name is local to its lambda or function, so a rename only needs to reach every use in that scope. The compiler will catch any use I miss. A property or public API would need a wider search, but none of these is one. I keep the `R.id.ReadyButton` resource id, because renaming it would touch the layouts. There is no new behavior to test. A successful build and the existing save flow still working are enough.